Editing the profile does not stick in the app. After I change my e-mail on the edit screen and save, the server gets the new address, but the profile still shows the old one. If I open the editor again and change only my name, the saved e-mail goes back to the old address. A new profile photo has the same problem: the user held in the app keeps the old image. Also, when the main screen opens on the profile, the bottom bar does not mark the profile tab. After a save, the app should show and reuse what was just saved, and the bar should mark the tab on screen.

Right now, after a successful save, EditProfileActivity shows its toast, sets RESULT_OK and finishes. Nothing brings the in-memory current user up to date with the document it just wrote. The profile fragment reads that in-memory user, so it shows the old e-mail. The next edit form is probably filled from the same user, passed as an intent extra, so a later save of only the name writes the old e-mail back over the new one. The imageURL after a photo upload goes stale the same way. So I want the activity to reload the current user from the saved document, through updateUserAndLoginSession, and only then set the result and finish.

The tab problem is separate. placeProfileFragment pushes the ProfileFragment but never checks the profile item in the bottom navigation. When MainActivity opens on the profile, the bar shows whatever item it marks by default. I'll check the item at TabBar.PROFILE.value inside placeProfileFragment, so every route to the profile marks the tab. Doing it in each caller would be easy to forget.

The tests in MainTest have a gap that hides the first bug. edit() takes the intent from getNextStartedActivityForResult and gives that same object to the new activity. Under Robolectric the User extra is then the very object the main screen holds. If the edit screen changes it in place, the test passes by accident. On a device the intent crosses a process boundary and the started activity gets a copy. I'll add a helper that writes the intent to a Parcel and reads it back, then sets the extras class loader to User's so the extra can be read. edit() and the new follow-up edit both go through it. That keeps the tests honest about sharing state.

For editSaves, I'll type a new e-mail next to the new name and password. Sign-in should then use that literal address, not whatever the document holds, so the test checks that the auth account changed. Next I start MainActivity with FRAGMENT_PARAM 0 and assert email_text shows the new address. Then I tap edit, take the parceled intent, change only the name to "Maria Lima" and save. The document's email must still be the new address. That second edit is the regression that matters most, because it is where old data overwrites new data without any sign.

In the image test I'll add one check: user().getImageURL() equals the imageURL in the document. That proves the reload covers the photo path too, not just the text fields. Because finishing now waits for the reload, waitFor(edit::isFinishing) also waits for the in-memory user to be fresh. So these checks should not race, as long as updateUserAndLoginSession calls its Runnable only after the user is replaced. I still need to confirm that. I also need to check what it does on failure: if it never calls back, the screen would hang after a good save.

For tabsKeepTheirStacks, I'll move the lookup of the bottom navigation view up. Then the test can assert item 1 is checked right after fromSplash, before anything else touches the bar. Other tests probably rely on the old in-memory user staying around after an edit. SettingsTest is changing nearby with its own cached-user and logout cases, so I'll rerun the full suite rather than trust this file alone.